The consignment coupon conversion still produces the old shared coupon model. The payment screens now work with the newer payment4 coupon type, so coupons converted from ConsignCoupon do not fit what those screens expect. ConsignCoupon's conversion should produce the payment4 coupon instead. The usability rules, the product label, the fixed-amount discount and the expiry must stay exactly as they are.

Right now toCommonCoupon builds a payment.CommonCoupon. It fills isUsable from a chain of conditions: the service type is STANDARD, isStandardCoupon() holds, usableUntil is strictly after reserveDate (or there is no reserveDate), the coupon is active, and fare >= useMinAmount. It sets productName from the consign_product_name string, an AmountDiscount of discountValue, useEndAt from usableUntil, and isConsignCoupon = true. Callers such as CouponPaymentViewModel and the new call-payment view model already import payment4 types, so this extension has to return payment4.Coupon2.

I'm keeping the function name toCommonCoupon so existing call sites still compile, and changing only the return type. The fields map across as isUsable to enabled, productName to description, and useEndAt to expiredAt. The discount becomes Coupon2.Discount.AmountDiscount. Coupon2 has no isConsignCoupon field, so that flag is dropped. I should probably check whether anything downstream relied on it. The usability expression stays as it is, including the strict greater-than on reserveDate and the >= on minimum amount. A test should pin down those two boundaries, the STANDARD-only rule, the conversion of usableUntil to the expiry Instant in milliseconds, and that the discount is always a fixed amount.